After scanning a QR code, the new result is saved to the scan history but does not appear in the history list on the screen until the activity is opened again. The list should show the new scan, in its sorted place, right after it is recorded, so users see their latest scan at once.

Right now the history list is filled once, in onCreate, from a query on scan_record, and the comment there says so. In onActivityResult the scan is inserted with scan_content, an empty scan_type and scan_time from AppUtils.now(), and then dbHelper is closed. The adapter is never told about the new row, so the list stays stale. I could add one RecordEntry to the adapter's list by hand. But the onCreate list is ordered and each entry's count comes from the row id, which I only learn from the database. So after the insert, while the database is still open, I re-run the same query and rebuild the entries the same way: id into count, scan_content into title, scan_time into subtitle, ordered by scan_time DESC. Then I close the cursor and dbHelper and call adapter.setList.

The comment in onCreate has to change to say the history is also reloaded after each insert. I am copying the query and mapping from onCreate, which I am not refactoring now, so the two copies need to stay in step. A test should check that after a scan the newest entry comes first, that its title is the scanned text, and that the count of items went up by one.